The date limit selection dialog does not compile. It imports its view bindings from a package that is no longer where they live. It passes its adapter delegates as an array where separate arguments are expected. It also calls an item-decoration method under an unclear name. The dialog should build again and keep showing its grid of date options with spacing between them.

Right now DateLimitSelectDialog imports ButtonListBinding and LinearLabelBinding from a bare `databinding` package. The generated bindings now probably sit under `app.ui.binding`, and the label binding there is called LinearLabelBinding2. I'll import it with an alias to LinearLabelBinding so the rest of the dialog keeps using the old name, rather than renaming every use. The ListAdapterDelegate constructor takes `arrayOf(createAdapterDelegate())` as one argument. That parameter is likely a vararg, so I'll spread the array with `*`. I could also pass the delegate straight in, but the spread keeps the existing shape. The list setup calls `p(GridSpacingItemDecoration())`, which is not a meaningful RecyclerView call, so it becomes `addItemDecoration`.

Other layouts or dialogs that import the old binding package probably need the same fix, and that still needs a look. A test should confirm the dialog inflates, the list has the spacing decoration and no item animator, and the date items render and diff as before.